When every output worker is busy, a command sent to the output queue can sometimes get stuck in the pool's pending list even though a worker has just become free. It then waits until some later command happens to finish, or waits forever if none comes. Any command handed to the output queue should always run as soon as a worker is free. The input queue has the same problem and needs the same fix.

Today handleCommand asks the pool for a worker with checkOut("output Queue"). If it gets one, it sets the command and starts the worker on a new Thread. If it gets null, it parks the command with addToPendingJobsList. These two steps are separate calls with nothing holding them together. So a worker can finish between the null return and the parking. Its checkIn finds the pending list still empty and goes idle, and the command is then parked with nobody left to pick it up. The pool's own comment says checkIn reads the pending lists under the pool lock, while addToPendingJobsList is not synchronized.

Making checkOut and addToPendingJobsList synchronized one at a time would not close the gap, because it sits between the two calls. A single combined check-out-or-park method on the pool would change the AsyncCommandThreadPool interface, which anonymous test pools implement. So I hold the pool's monitor around the whole check-out, start-or-park block in both the output and input queue threads. If checkOut is itself synchronized, the lock is reentrant, so that is fine. Starting the thread while holding the lock is only a short hold; the new worker's eventual checkIn simply waits for it. I also update the pool's comment on addToPendingJobsList. A test should show that a parked command is picked up when a busy worker checks in.